The schedule list's alarm bell still reads the user's saved alarms from the old `user_2` property on the app object. That property is being retired in favour of `user`. The bell icon and alarm ID lookup need to keep working against the current user data.

When a schedule row binds in `HorariosAdapter`, the notification button is first reset to the outline icon with contentDescription "o". The code then checks `app.user_2.alarms.containsKey(item.id)`. If the key is there, it switches to the filled icon, sets "*", and copies the stored `alarmID` onto the item so that turning the alarm off targets the existing alarm. The problem is the holder: alarms are moving to `app.user`, so reading `user_2` would show stale or missing state.

I am replacing both references with `app.user` and changing nothing else. I am not adding any fallback to `user_2`, because the same rename runs through every adapter variant and a mixed read would split the state. The `!!` still depends on the `containsKey` check just before it. A test should bind a row whose id is present in `user.alarms` and check that the icon, the "*" flag and the alarmID are set. It should also check that a row whose id is absent stays at "o".